In the Java tools jobs tests, the integrity report is sent about 10 seconds after the checks finish. In tests other than the integrity one, that delayed report can run after its test has ended and spill into later tests. Reports should never outlive the test that triggers them.

Today only the integrity test routes the computation scheduler to a TestScheduler, set up locally inside that test. Every other test in the class builds the UnityPlayerActivity with the real computation scheduler. So if the checks run during setup or in another test, the integrity report's roughly 10 s delay probably lands on a real thread and fires later, after the test has finished. It may then write to the captured stdout or hit another test's state.

I want one TestScheduler per test instance, held in a field, and I want the computation hook to point at it in setUp, before the activity is built. The integrity test keeps using the same `later` and is the only test that advances it, so nothing delayed ever runs anywhere else. Putting the hook in setUp rather than in each test covers the activity setup too. The existing teardown probably resets RxJavaHooks, but that still needs a look. The check I want is that non-integrity tests produce no report output.